After the profit data and balance refresh, ProfitUtil announces the update with the "com.cn.albeza.profit" broadcast, but it goes out system-wide. The screens showing the profit wallet should hear the update inside the app, matching how other in-app notifications such as sign-in success are delivered.

Right now ProfitUtil, after parsing the response and updating datas and balance, calls sendBroadcast on the application instance with "com.cn.albeza.profit". That is a global broadcast. Other in-app events, like the "com.cn.albeza.sign.succ" notice in SignDialogUtil, already go through LocalBroadcastManager, and HomeActivity and ProfitMoneyActivity import it too, so listeners are probably moving to local registration. If receivers register locally while this sender still broadcasts globally, the profit screen would never refresh. So I send through LocalBroadcastManager.getInstance(CustomApplcation.getInstance()), keeping the same action string and the same place in the flow, after both fields are updated.

The known gap stays as the comment describes: if "balance" is missing, datas has already been replaced but balance and the broadcast are skipped. I still need to check every receiver of "com.cn.albeza.profit" and make sure each registers and unregisters with LocalBroadcastManager. A test should confirm a locally registered receiver gets the intent after a successful response.